The data-binding classes, TextGridBinding among them, map views to binding slots using raw numeric resource ids such as 2131364000. These say nothing about which view is meant, and any regeneration of resource ids silently breaks them. Each id should be referenced symbolically so the mappings stay readable and correct.

TextGridBinding fills viewIdMap in a static block with six literal integers mapped to slots 1 to 6. The class comment says the superclass receives these slots in the order 6, 2, 4, 1, 3, 5, with slots 3 and 5 as plain views. So a wrong or stale id lands the wrong view in a field, or none at all. I replace each literal with its com.braderel.android.R.id constant and import R. The slot numbers, their order and the map itself stay exactly as they are. The same literals recur across sibling bindings: 2131364160 and 2131364161 in the dialog bindings, 2131364000 almost everywhere. Each must resolve to the same name everywhere, so I convert those files the same way.

The constants have unclear suffixed names like subtitleText_08a0. I use them as they are rather than rename resources, which would touch layouts too. Some literals elsewhere have no constant yet and can stay numeric for now. A test should inflate the layout and check that every bound field is non-null and of the expected view type.